In the guide screen activity, the private helper that fills the list of guide page background images is named as if it were a timeout callback. Anyone reading initViews is misled about what it does. The name should describe its actual purpose, with no change in behaviour.

Right now initViews calls onTimeout() before configuring mConvenientBanner. The comment there says it runs first so guideBgIds already holds the page images. The method itself loops while i < 2 and looks up guid_itembg_0 and guid_itembg_1 in R.mipmap by name. Nothing about it relates to a timeout, so the name suggests a timer or delayed callback that doesn't exist. That makes the call order in initViews look arbitrary. I'll rename it to loadGuideBackgrounds, which states what it fills.

The method is private, so the only caller to update is the one in initViews. Its body and the call's position stay exactly as they are. I'm keeping the existing comments about the page count bound and onPageSelected, because they still apply. There's no behaviour to test beyond the guide pages still showing both backgrounds, and compiling confirms no caller is left behind.